In the broadband services screen, the padding cell that keeps the two-column module grid even is held in a field called `addfill1`. The name says nothing about what the cell is for. It should be renamed to say it is an inert placeholder, with no change at all to what the grid shows or how it behaves.

Right now `BbServicesActivity` declares `addfill1` next to the real service items (`bbSpeedItem`, `bbFaultItem`, and the rest). It fills the field with an empty `moduleName`, `descr` and `topTip` and a `moduleType` of -1. It appends it to `moduleList` only when `moduleList.size() % 2 != 0`, so the last row of the two-column grid is never left with one cell. The comment already says the click switch has no case for -1, so tapping it does nothing. The only thing wrong is the name: "addfill1" hints at a numbered series and hides the purpose.

I'll rename the field to `placeholderItem` in its declaration, at the point where it is set up, and in the `moduleList.add` call. The parity check, the -1 type and the `notifyDataSetChanged` call stay as they are. Related files get the same tidying of opaque locals, such as `i` becoming `flag`, `mBtn` becoming `mBroadBandType`, and `b` becoming `qn`, without any change in logic. A grid with an odd number of modules should still end with one blank, unclickable cell, and an even count should get none.